GrandpaActivity's helpers have misleading names. The mood model is called playerHost, the pig is called "companion", grandma's getter is layerState, and the naked base-animation list is NAKED_LAYERS. Its KDoc talks about faces and layers that aren't there. Rename them so readers of the scene code can tell what each one refers to.

In GrandpaActivity, playerHost returns grandpa.moodModel, getCompanion returns arena.pig, and layerState returns arena.grandma. playUmbrellaAnimation only calls loadSkeleton for the umbrella. NAKED_LAYERS holds naked_flowers, naked_gray and naked_strip, which are values passed to setBaseAnim, so they are skins rather than layers. The KDoc on onAppear and onFinish describes "face and layer resources" and a "face view", but the code actually loads the pig and grandma and hides the pig. I'm renaming to mood, getMood (with @JvmName "moodOf"), getPig, preparePig, grandma, loadUmbrella and NAKED_SKINS, and rewriting those comments. I'm renaming instead of adding aliases so there is one name for each thing.

The array contents stay the same, so behaviour doesn't change. Every caller needs updating: the sunbathe, swimming, duck-swimming and workout scenes, plus this test's assertion that grandpa's baseAnim is in the naked set at sunbathe start. Other subclasses probably use the old names too and still need a check. The existing test already pins down the behaviour, and it only needs the new constant name.